The clear-notification warning dialog is built on a base class with unclear, terse method names (Y, Z, Q, T, W, n0, M0) instead of the standard AndroidX dialog fragment API. Its lifecycle hooks are hard to read and hard to check. The same holds for the other warning and lock dialogs. The dialog should sit on the standard dialog fragment base class and override the usual lifecycle callbacks by their proper names. Its behaviour must not change: the same style, the same listener requirement on the host, and the same cleanup.

Right now ClearNotificationWarningDialog extends x.m.b.c and overrides a set of short-named methods. Q takes the Context, runs the parameter check, calls super, and keeps the host as OnWarningListener. If the host does not implement it, the code throws. T calls super and then M0(1, R.style.MyDialog). W inflates the layout with a null parent. n0 wires ivClose to action 0 and btnEnable to action 1. Y clears viewCache, and Z sets listener to null. Each body already matches a familiar lifecycle step, so only the names hide what each one does.

The plan is to extend androidx.fragment.app.DialogFragment directly and rename each override to its real callback. Q becomes onAttach, T becomes onCreate with setStyle in place of M0, W becomes onCreateView, n0 becomes onViewCreated, Y becomes onDestroyView, and Z becomes onDetach. Every super call follows its method's new name. I could keep the terse base and add comments, but that leaves the contract unreadable and ties the class to a type whose meaning is unclear. Moving to the library base keeps the bodies as they are and only swaps names.

The edge cases stay as they are now. Attaching to a Context that is not an OnWarningListener still throws RuntimeException right away. After onDetach the listener is null, so a late click on btnEnable notifies no one. The view cache is emptied in onDestroyView. The style arguments stay exactly 1 and R.style.MyDialog. The comment in onDetach that mentions Z needs the new name. The sibling dialogs LockWarningDialog, LockNotificationDialog and LockAppDialog need the same move. In the video dialogs, the pause and resume hooks also have to call super, because the library enforces those calls. The code that shows these dialogs probably passes a fragment manager and tag, and it still needs a look to confirm it works with the new base type.

A test should attach the dialog to a host without the listener and expect the RuntimeException. It should attach to a proper host, then detach, and check that the listener is null. It should check that onDestroyView empties the view cache and that the no-title MyDialog style is applied. Finally, clicking ivClose should only dismiss, while btnEnable should notify the host and then dismiss.